The page transformer's arithmetic is cluttered with explicit widening casts to double that do nothing. In particular, the offset calculation, the vertical translation and the X/Y scaling all carry them, which makes the formulas hard to read and check against their explanatory comments. I'd like these expressions simplified so the math reads plainly. Every page must still animate exactly as it does now, with identical offset, translation, scale and rotation values.

In `computeOffset`, in the `setTranslationY` expression and in the `setScaleX`/`setScaleY` calls, operands are cast to double before being combined with a double literal: `0.1094d`, `0.65d`, `1.15d` or `1.6D`. Java's binary numeric promotion already widens the other operand to double whenever one side is a double, so each cast is a no-op. The care point is the grouping. In `(double) (offset * density)` and `(double) (1.0f - Math.abs(scaleDiff))` the cast sits outside the parentheses. The inner product or difference is therefore computed in float first and widened afterwards. Dropping the cast keeps that exact order, because the float subexpression is still evaluated before the division or multiplication by a double. `(double) density - 0.65d` widens `density` either way. The outer `(float)` casts must stay, since the setters take float and the expressions produce double.

I'm only removing casts and not restructuring the formulas. Folding constants or reordering terms could shift float rounding and change the animation subtly. The other callers that receive the same kind of cleanup still need checking one by one, because a cast that forces double before an int-by-int multiply or divide is not redundant. A test should pin the transformer's outputs for fixed inputs and compare them bit-for-bit with the current results. The commented examples make good cases: density 3 with offset 150 gives about 220.2 at the threshold, and the scaling note gives 0.384.